The "property detail" word on the last page of the kept-property photo gallery does not have test coverage. The gallery already has a test for opening a condo's detail screen from an earlier tap. Nothing yet checks that the detail word on the final page, when tapped, takes the user to the condo's detail screen. This is the last-page exit route, so a regression there would strand users at the end of the gallery. I want a test that pins down this behaviour.

The gallery activity, MylistWelneVikActivity, is built from a tap on the first photo of a kept condo. It shows its pages in binding.viewPager, and the pages are backed by pagerAdapter.getItemVariables(). An existing test already checks that one route starts MsPropertyDetailActivity with the right projectCd and finishes the gallery. There is no test for the detail word that appears on the last page.

I plan to add a test in the same style as that existing one. It builds and sets up the activity with Robolectric, idles, sets the pager's current item to the last index (size minus one), and idles again. It then looks up the visible view by the string label_mylist_mylistgallery_property_detail_button through ScreenTests.shown, which means importing the app's R class and View. The text view itself probably isn't the clickable part; the frame around it likely holds the listener. So I walk up through getParent until I reach a view that hasOnClickListeners, then call performClick on it. That way the test doesn't depend on which wrapper owns the click.

After idling, the test reads the next started activity from the shadow and asserts that its component is MsPropertyDetailActivity. One edge case to watch: if no ancestor has a listener, the walk-up loop hits the root and then fails with a cast or null error. A failure like that still surfaces the regression. I keep this test's assertion to the target class; the projectCd and the finishing of the gallery are already pinned by the neighbouring test.